The ad listener interfaces in the KnotsMotherApproximation package have names that say nothing about what they do. SavedThiaminIndicator_2 is the load listener, SolriLin_2 is the show listener, and BrinoRix_2 is the rewarded show listener. Every ad platform adapter has to reference them, so the adapter code is hard to read and easy to wire wrong. They should have descriptive names, and every adapter should use those names consistently.

In FbInterstitialAdObject the class is parameterized on KnotsMotherApproximation.SolriLin_2. It stores a KnotsMotherApproximation.SavedThiaminIndicator_2 as loadListener and a SolriLin_2 as showListener. load() and show() take those types too. Nothing in the names tells a reader which callback is which; only the field names and the class comment do. I want to rename the interfaces themselves: load listener to AdLoadListener, show listener to AdShowListener, rewarded show listener to RewardedAdShowListener. This is better than leaving the types alone and adding more comments, because the type name then documents itself at every call site. It also beats adding aliases, since Java has no typedef and wrapper interfaces would split the hierarchy.

This is a pure rename. The behaviour of load, show and the event forwarding must stay exactly the same. The hard part is reach. Every adapter touches these types: the Facebook interstitial and reward adapters and the IronSource interstitial and reward adapters. Imports like KnotsMotherApproximation.BrinoRix_2 change along with the signatures. Overridden methods such as show() must match the renamed type in the base AtsSensingNanoseconds_2, or the @Override breaks. Some references share a simple name with an unrelated type. The platform-local SavedThiaminIndicator_2 ready listener in the IronSource package and the static SolriLin_2.showListener are different types, and they probably have to stay as they are. There is no new behaviour to test. A clean full compile, plus the existing load and show flow tests, should confirm nothing was missed.